The UI code calls Material 3 buttons and dialogs through an unclear wrapper, `G.y1_2`, with methods such as `f`, `e` and `a`. Readers cannot tell which composable is used where. Calls should name the real Material 3 API, such as TextButton, Button and AlertDialog, so the screens can be read and maintained.

In this class, the header toggle for special permissions is drawn by `y1_2.f(onToggle, …, headerContent, composer, 805306374, 510)`. The same `y1_2.f` shape appears in the other screens, and each time it takes a click lambda and a content lambda, so it is TextButton. `y1_2.e` matches Button and `y1_2.a` matches AlertDialog. I am pointing each call at `androidx.compose.material3.ButtonKt.TextButton` and changing the import to match. All arguments stay the same, including the mask ints, so the composition does not change.

I could leave a thin alias class in place. But then the naming problem stays, so I will not. The call sites in StoreScanScreen, ContextContent, ScanScreen, AppsContent and AppUtils change the same way. The AppsPlaceholders comment that names `y1_2.f` is updated too. The import of `G.y1_2` is replaced in this same step, not dropped later. A test should check that the permissions header still toggles `expandedState` and expands the list.